The floating button's inset logging refers to `androidx.core.view.B0_2` and calls `B0_2.m_2.a()` and `.e()`. These names are unclear, so the code is hard to read. Nobody can tell which inset types are being logged. The file should refer to the real AndroidX inset types by their proper names, so that readers can follow it and builds resolve against the library directly.

In the window-insets handling of `FloatingButton`, on API R and above, the code gets two `Insets` values. It does this through `B0_2.m_2.a()` and `B0_2.m_2.e()` and then passes them only to `LogUtil.v`. The log message labels them "displayCutout" and "navigationBars", which tells me what the calls are meant to return. So I replace the unclear reference with `WindowInsetsCompat.Type.displayCutout()` and `WindowInsetsCompat.Type.navigationBars()`, and import `androidx.core.view.WindowInsetsCompat` instead of `B0_2`. I could keep a local alias or wrapper instead, but that would keep the indirection that makes this hard to follow.

Behaviour stays the same. The values are still only logged, inside the same SDK check. I still need to confirm whether `insets` is a `WindowInsetsCompat` or a platform `WindowInsets`, because the `Type` constants must be valid for that object's `getInsets`. Other files that use `B0_2` probably need the same change, and they should be searched for. A simple check is that the module compiles and that the verbose log still prints cutout and navigation-bar insets on an R+ device.